The view-binding classes still call the project's own `binding.ViewFinder` helper. The rest of the codebase is standardising on Butter Knife's runtime helpers, and this binding for `ResumeDownloadFragment` needs to match. It should look up and type-check its two views (`scene_root`, `scroll_view`) the same way the other bindings do.

Right now `ResumeDownloadFragment_ViewBinding` fills `sceneView` and `nestedScrollView` through `ViewFinder.findViewAsType`. It passes the source view, the id, a description naming the field, and the expected class, which is `FrameLayout` for one and `NestedScrollView` for the other. The sibling bindings, such as `OtherIndexFragment_ViewBinding`, `OwnIndexFragment_ViewBinding` and `DiagnosisResultFragment_ViewBinding`, are moving to `butterknife.internal.Utils`. This file has to move with them, or it stays tied to the `binding` package. The file already implements `butterknife.Unbinder`, so switching the lookup to `Utils` keeps it within Butter Knife.

I use `Utils.findRequiredViewAsType` and keep the same arguments. The description strings carry over unchanged, so if a view is missing or has the wrong type, the message still names the field. I could reach for `Utils.findOptionalViewAsType`, but the required form matches the sibling bindings. It may also be stricter than the old `findViewAsType`, which is worth checking. No click listeners exist here, so `DebouncingOnClickListener` is not needed. A test should inflate the fragment's layout and check that both fields get the correct types. It should also check that a layout missing `scene_root` fails with a message mentioning `sceneView`.